In the tab indicator animation of TabContainerView, the translation animator has an opaque name, `a1`. It sits next to the width animator, which has a descriptive name, so the method is harder to read than it needs to be. Give it a clear name without changing behavior.

When the selected tab changes, the indicator animation builds two animators. One is an ObjectAnimator on the view's "translationX" property, running from fromXDelta to toXDelta. The other is width_anim, which resizes the indicator from startWidth to endWidth. An AnimatorSet plays them together for 200 ms. The translation animator is called `a1`, which says nothing about what it does, while its partner is named for what it animates. I want a name that matches what the object does, so I'm choosing `translationAnim`.

This is a pure local rename. The variable appears in only two places: its declaration and the playTogether call. Both need updating together, or the code won't compile. I'm leaving width_anim alone to keep the change minimal, although the naming styles are now mixed. No behavior changes, so no new test is needed; the existing build and any animation checks should pass as before.